The GameSettings fields that hold the auction search filters and the item picked for selling have generic names: settingByteA, settingByteB, settingByteD and settingByteE. Readers can't tell what they mean. Give them names that describe their auction role, with no change in behavior.

In SettingChoiceListener, when the OK button is pressed, the selector's index is stored in settingByteA (delay 125) or settingByteB (delay 126), and that same index picks the label text. Elsewhere, Button2 writes these two bytes after the search name before sending message 1441810, so they are the auction search quality and type filters. ItemGrid stores the picked grid's owner and slot index in settingByteD and settingByteE, and Screen sends them as a byte and a short with the sell prices. So those two are the bag and slot of the item being sold. I'm renaming them auctionSearchQuality, auctionSearchType, auctionSellBag and auctionSellSlot.

A plain rename is the right fix. A comment on each field would not help readers at every use site. Every reference has to change in one pass: GameSettings, this listener, SettingPickListener, Button2, Screen's reset cases and send path, ScreenMessageHandler and ItemGrid. settingByteC, F and G stay as they are because their meaning is still unclear. A test should confirm the outgoing byte order is unchanged.